Request-reply over the raw-socket REST publisher sends the request and reads the HTTP response, but the caller never gets the reply: the method always returns nothing. The read loops in this publisher can also fail once a response arrives in more than one read. I want request-reply on the socket publisher to return the response body to the caller as a message, as the HTTP-client publisher path is meant to. Reading must work when the response arrives over several reads. Without this, socket-based request-reply can't be used to check replies.

Right now `requestReply` writes the message to the first socket's buffered output stream and loops on `_dataInputStreams[i].read(_responseBuffer, offset, _responseBuffer.length)`. When `offset` is 0 it takes the status code from bytes 9 to 11 of `_responseBuffer`. It then bumps the sent and received stats and returns null. The reply body is read off the wire and thrown away. The read call itself is also wrong: it passes `offset` as the destination offset but still asks for the full buffer length. Once `offset` is nonzero, that offset-plus-length runs past the end of the array, and `read` should reject it. The same pattern sits in the other two read loops in this class, so I'll fix all three to read into position 0.

Always reading into position 0 means each read overwrites `_responseBuffer`. So the buffer alone can't hold a response that spans several reads. I'll keep a `ByteArrayOutputStream` local to `requestReply` and append each chunk straight after the read, using the `readSize` that read returned. The existing logic that tracks `offset` and parses the status code on the first read stays as it is. Because every read now starts at index 0, the first-read check on bytes 9 to 11 still sees the start of the status line.

Once the loop finishes, I need to split the headers from the body. I'll decode the collected bytes as ISO-8859-1 only to search for the blank line `\r\n\r\n`. That charset maps each byte to exactly one char, so the index found is also a valid byte index, and UTF-8 would not give that. The body is then everything from 4 bytes past that point to the end. I'll wrap it in a new `RestMessage` through `setBinaryAttachment`, passing both the copied bytes and their length, assign it to `requestReplyByteArray`, and return it. A full HTTP parser would be heavier than this publisher needs. It already parses the status code by hand.

Other parts need changes for request-reply to work end to end. The HTTP-client publisher sets the reply-to header without checking for null, so a request with no reply-to destination would throw; it should send the header only when one is present. In `RestMessage`, chunked mode writes the terminating zero-length chunk only inside the non-empty branch. An empty request body then never ends its chunked stream, and a server would wait for more; the last chunk has to be written in both cases. When the client builds a reply-to destination from a postfix, it should pass the destination type, topic, explicitly. I still need to check how the callers of `requestReply` use a non-null return.

A test should send a request to a server that returns a known body and check that the returned message's attachment and size match that body exactly, with no header bytes. It should also cover a response larger than `_responseBuffer`, so several reads are needed, and a response with an empty body. A further check should send a chunked request with an empty attachment and confirm the stream ends with the zero-length chunk.